Other code now calls this repository in ways it does not support yet. Some callers reach its two row caches as plain fields and expect names that say which is the primary and which the secondary cache. Others, running in suspended frames, call the append, insert, update, move and reindex operations on the class itself, with the repository as the first argument; one of them asks for the reindex-from operation as `reorderItems`. Those callers need to work, and the existing instance methods must keep their current behaviour: same order indices, same stored values.

Right now the repository exposes its caches as `cRows` and `cReps`, two `Host(16, …)` instances with different inserter and updater arguments. They are ordinary Kotlin properties, so other callers only see them through getters, and the names do not say which cache is primary. Every operation is an instance method. Each one wraps an `EntityWriter`, `UpdateOrderInParentAction` or `ExerciseDaoQuery` in `db.runReadTransactionSuspend`, with `isReadOnly = false, inTransaction = true` for writes. Entities are built with named arguments, and `updateItem` uses `row.copy(loggedAtEpochMillis = …)`.

The callers want two things this shape does not give them. They want direct field access under descriptive names, so I rename the caches to `primaryCache` and `secondaryCache` and mark both `@JvmField`. They also want entry points on the class that take the repository explicitly. I add a companion object of `@JvmStatic` suspend functions that only forward to the instance methods. I do not turn the instance methods into statics, because other code probably still calls them on an instance; `PelroRixWriteDao`, for example, calls `loadItems` and `moveItem` that way. Forwarding keeps one implementation. The one name mismatch is that callers say `reorderItems` where the instance method is `reindexFrom`. The wrapper maps one to the other, so the instance method keeps its name.

While I am here I make argument passing explicit. `PerformedExerciseEntity` gets every argument by position: a `0L` id, the parent id, the exercise id, the order, the note, and three trailing nulls. `ExerciseSetEntity` gets id, parent, order, weight, reps, kind and logged-at. `updateItem` calls the entity's static copy-with-defaults helper with a mask, so only the logged-at value is replaced. I need to check this carefully. With positional arguments the compiler no longer catches two same-typed values in swapped places, and the mask has to select exactly the logged-at parameter. I keep the existing mapping exactly as it is: `note` goes into the set's kind slot and `orderInPerformed` into logged-at. I also check that the three nullable trailing fields of the performed-exercise entity really default to null in the entity.

Where a write's result is thrown away (in `appendItems`, `removeItem`, `reindexFrom` and `reindexAll`), I pass `<Any?>` to `runReadTransactionSuspend`. Without an expected type, inference on that generic call is probably ambiguous or fragile. Pinning it costs nothing and does not change behaviour.

Other code depends on parts of this class that must stay as they are. `GymRepository` gains a constructor that takes an `ItemRepository` and reads `dao.db`, so `db` stays a public `val`. `PelroRixWriteDao` builds an `ItemRepository` from a database and forwards `loadItems` and `moveItem`, so those signatures stay unchanged. I still need to find every reference to `cRows` and `cReps` in the project, because the rename breaks them, and update each one.

Tests should pin the behaviour the positional arguments could silently change. `appendItem` and `appendItems` must write rows with the expected parent, exercise, order and note, and `appendItems` must keep numbering contiguously from one past the current maximum. `insertRanged` must store weight, reps, kind and logged-at in the right columns. `updateItem` must change only the logged-at timestamp and leave every other field of the row untouched. Each companion wrapper, including `reorderItems`, should have the same effect as the instance method it forwards to.